Opening some .pls playlists crashes the app or makes it run out of memory. This happens when an entry number is zero, very large, or too long to be a number at all. Entries should be kept in ascending number order, and bad lines should be skipped without failing the whole file.

Saved playlists that contain non-ASCII titles sometimes come back with garbled characters after a reload.

When writing a playlist fails with an I/O error, the saver never reports that it failed.

All three problems make playlist handling unreliable for ordinary user data.

In `parsePls`, each key that matches `(file|title)\d+` has its digits parsed with `Integer.parseInt`. The list is then padded with empty `String[2]` slots until its size reaches that number, and the value is written into slot `number - 1`. Three inputs break this. `File0=` gives index -1 and throws. A digit run too long for an int makes `parseInt` throw `NumberFormatException`, which nothing catches. A large but valid number such as `File2000000000` makes the padding loop allocate a huge number of arrays. I don't want to cap the number arbitrarily. Instead I'll key the entries by number in a `TreeMap`. That keeps ascending number order, which is how the list indexes ordered them before. Gaps cost nothing, and zero is just another key. An unparsable number is skipped with a `continue`, like any other line that doesn't fit. The final loop walks `entries.values()` and keeps the existing rule of dropping entries with no file.

The loader reads the private file in 8192-byte chunks and decodes each chunk on its own as UTF-8. A multibyte character that straddles a chunk boundary is split, so both halves decode to replacement characters. That explains titles that are only sometimes corrupted. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading into a char buffer lets the decoder carry partial sequences across reads. The cancellation check stays in the loop condition. The reader goes into the same try-with-resources. I still need to check that `InputStreamReader` is imported.

In the saver, only `JSONException` sets `state = LoaderState.FAILED`. An `IOException` from `openFileOutput` or `write` propagates without touching `state`, so callers that poll the state probably never see the failure. I'll add an `IOException` catch that sets FAILED and rethrows, so the exception behaviour callers already get stays the same.

Tests should cover a .pls with `File0`, a huge valid number, an overflowing digit run, entries listed out of order and numbering gaps. The expected result is items in ascending number order with the bad line ignored and no exception. A title-only entry should still be dropped. For the loader, a round trip of a playlist whose serialized JSON puts a multibyte character across the 8192-byte boundary should come back unchanged. For the saver, a forced write failure should leave the state at FAILED.